Opening a nested field group that sits inside one of the form's sections fails. The group screen looks the field up only in the main activity's index, which holds just the form's top-level fields, so it gets nothing back. Inspectors need to open these groups and answer their fields, and the answers must land in the form itself.

Today FormTableViewActivity has a package-private static tableField(alias). When the alias is missing from MainActivity's allFieldsMap, it indexes the fields of the form's sections and then looks again. NestedFieldGroupFragment.getGroupField skips that step and reads allFieldsMap.get(fieldAliasID) directly. A group placed in a section is never indexed at that point, so the fragment gets null. The table screens already solved this lookup, so I reuse that helper instead of copying the section walk into the fragment. The helper is not table-specific, so I rename it to fieldByAlias, make it public so the fragment, which is in another package, can call it, and update its comment. FormTableRowsActivity's call site has to follow the rename.

A test should open a form whose section holds a nested field group, tap the group, and type a number into one of its inner fields. After the debounce it should check that the value lands on the actual field object in the form definition's section, not on a copy.